Today each SIM's phone-state listener follows only service state and, where the API level and permission allow, display info. When the cells a SIM sees change, nothing tells the rest of the SDK, so anything that reacts to cell changes has to poll. Other code needs to register for per-SIM cell changes and get the new cell list when the telephony manager reports it. This should only happen when the app holds the location permission that the platform requires for cell info.

SimSubscriptionInfo builds a PhoneStateListener in init when it has a TelephonyManager, and it registers the events that events() returns. That mask always has LISTEN_SERVICE_STATE. It adds LISTEN_DISPLAY_INFO_CHANGED on API 31 and up, or on API 30 when READ_PHONE_STATE is held. The listener only stores serviceState and telephonyDisplayInfo. It never asks for LISTEN_CELL_INFO, so onCellInfoChanged is never called and no one can hear about cell changes for a given subscription.

My plan is to give SimSubscriptionInfo a public list of CellInfoRepository.CellInfoListener, guarded by a plain lock object, and to fan onCellInfoChanged out to that list. I could cache the latest cell list in a property the way serviceState is cached. But callers such as the device report job probably want a push, and CellInfoProvider.getAllCellInfo already covers pulls. The callback arrives on the looper of whichever thread created the listener, while callers add and remove listeners from other threads. So I copy the list inside synchronized(listenerLock) and call the listeners outside the lock. That way a listener that unregisters itself cannot cause a ConcurrentModificationException or a deadlock. The cell list may be null, and I pass it through as it is, which the listener interface allows.

The permission gate matches CellInfoRepository.queryCellInfo and the new CellInfoProvider.getAllCellInfo: fine location from API 29, coarse location before. Without that permission the event stays out of the mask, so registration should not throw. The permission is read only once, when events() runs at construction. A grant given later does not take effect until the object is built again, and I'll note that. CellInfoListener has to exist in CellInfoRepository. Tests should check the event mask for API 28 with and without coarse location, and for API 29 with coarse only and with fine. They should also check that every registered listener gets the list, including a null list.